Several navigation and overlay calls in MasterNavLibrarian pass raw integer literals where resource identifiers belong: the accounts drawer's slide-in and slide-out animators, and the navigation action that opens the OBT module screen. The numbers tell a reader nothing and break silently whenever resource IDs are regenerated. These call sites should refer to the resources symbolically, as other screens in the app are being switched to do, while keeping the same navigation and animation behaviour.

Right now MasterNavLibrarian opens the AccountsDrawer with showOverlayPartial(accountsDrawer, 2130837553, 2130837554). It also opens FragObtModule in two places through showScreen with 2131361924. One of those is the path that builds a bundle from obtModuleDefinition, taking its title from "label" when present. The other is the simpler path that uses the mapping's desc and url directly. Nothing in the code says what these integers are, and they only stay valid as long as the generated resource table happens to assign the same values. The fix is to use R references. For the drawer I use R.animator.drawer_slide_in and R.animator.drawer_slide_out, and for the OBT module I use R.id.action_global_obt_module. That is the same name FragAccountsLanding is moving to for its own FragObtModule navigation, so the whole app shares one action.

I am not adding constants or a lookup table, because R already is the symbolic layer. Before relying on the names, I still need to confirm that those animator resources and that global action exist in the nav graph with the expected in/out order. Swapping the two animators would reverse the drawer motion. Bundle keys, the NoSuchMappingException handling, and the unidentified-account logging stay as they are. A test should check two things: that a known OBT module key reaches showScreen with the action_global_obt_module ID, and that an account key opens the drawer with the slide-in/slide-out animators. A build should also fail if any referenced resource is missing.